Two bugs in the native toolkit. Setting bloom colours with red, green and blue values puts the green value into blue and the blue value into green, so bloom tints come out wrong. Separately, creating a sprite crashes when no sprite type is given. Bloom should keep each channel as passed, and sprite creation should work without a type.

The bloom setter copies red into NativeFilterBloomShader.red correctly, but it writes the green parameter into NativeFilterBloomShader.blue and the blue parameter into NativeFilterBloomShader.green. Any tint that is not symmetric in green and blue ends up wrong. The fix is to assign each parameter to the field of the same name. baseBlur stays at 1f. A test should pass distinct green and blue values and check each shader field.

In the sprite method, the fallback path builds a 1×1 sprite with createNativeSprite(intArrayOf(1), 1, 1, 1). Afterwards the code calls spriteType!!.minX, so a missing spriteType throws. It would be wrong to invent default sizes. The simplest fix is to call setSize only when spriteType is present, and otherwise return the sprite with the size it already has. I also update the comment to match. A test should build a sprite with a null type and confirm it returns without error. When a type is given, the size and border should still come from that type.